The DPAD key listener used on the InfoActivity rows has fields named `wrapAround` and `side`, and these names mislead. `wrapAround` does not wrap anything: it only marks the last card, so that DPAD_RIGHT is swallowed there. `side` is really the card's position in the row, and DPAD_LEFT is blocked when it is 0. Please rename them so they say what they mean, and fix the class doc to match. Behaviour must stay exactly the same. The local variable for the history binding should also get a plain name, here and in the click listener.

Today `DpadKeyListener` takes the binding, a boolean and an int. On a key-down DPAD_UP it moves focus to the first visible upper view of the `InfoActivity`: `upFocusTarget` if it is non-null and visible, otherwise `upFocusFallback`. It then returns true for DPAD_RIGHT when `wrapAround` is set and for DPAD_LEFT when `side == 0`. Both cases trap focus at the edges of the row. Key-up always returns false. The field names don't match that logic. Nothing wraps around; the boolean only says "this is the last card". `side` is compared with 0 as if it were a position, so it is the card's index.

I'm renaming `wrapAround` to `lastCard` and `side` to `index` in the fields, the constructor parameters and the two conditions. I'm also updating the Javadoc so it states the same rules with the new names. The local `actHBinding` becomes `binding`. I'm doing the same rename in `NavigationClickListener.onClick`, where the cast target in case 0 uses that name too. I'm keeping the change purely a rename. The constructor's parameter order and types stay the same, so the call sites still compile unchanged. Since the fields are public, anything that reads `wrapAround` or `side` directly would break; I still need to search the project for such readers and rename them too.

A test should fix the key behaviour in place. With `lastCard` true, DPAD_RIGHT on key-down is consumed. With `index` 0, DPAD_LEFT is consumed. With `lastCard` false and a nonzero `index`, both pass through. Key-up always returns false. DPAD_UP should prefer a visible `upFocusTarget` over `upFocusFallback`.